Every chat message in this heal command is built by wrapping the prefix in String.valueOf(...) before concatenating it. The same wrapping runs through the other command classes. It is noisy and reads oddly. The messages should be built with plain string concatenation, and what players see must stay exactly the same.

In this command, each branch sends a message. The success message after setHealth(20.0), the usage hint when arguments are given, and the no-permission reply all start with String.valueOf(prefix) followed by a colour-coded literal. Concatenating a value with a String literal already converts it to a string, with null becoming "null" just as String.valueOf gives. So writing prefix + "…" produces identical text. The wrapper only adds clutter. I drop it and leave everything else alone: the permission check on utils.reg, the args.length == 0 branch, the message text, and the final return false.

The sibling commands (inventory, forcekill, the regen variant, gamemode, report, day, night, mineutils) use the same pattern, so I clean them the same way to keep the code consistent. That includes the reason accumulator in Report. A test should check that the exact message strings sent for each branch are unchanged.